Several places read and write SharedPreferences by passing a bare 0 as the mode. These include the test for language persistence, the test backend, the service factory, the invoice template switch and the recent-searches fragment. A reader has to know or look up what that number means. The mode should be stated by name everywhere so the intent is clear at the call site.

The code opens "exchange_prefs" in two tests and in ServiceFactory, "search_prefs" in SearchOffersFragment, and PREFS_NAME in SwitchClickListener, always with the literal 0. ServiceFactory even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number does not explain itself. The fix is to pass Context.MODE_PRIVATE instead. Since that constant is 0, behaviour does not change. The same preference files open the same way, and the language test still reads back what it stores. I prefer the named constant to adding more comments next to each 0, because the name cannot drift out of step with the value.

Each file that does not yet import android.content.Context needs the import. That means the language test, the backend helper and SwitchClickListener. In ServiceFactory and SearchOffersFragment I only need to confirm an import is already present. The ServiceFactory comment becomes redundant. It could go, but it is harmless. No new test is needed. The existing language test continuing to pass covers it.